In ByPassDialogFragment, the EditText that takes the bypass key is held in a local variable named after a vehicle number. This makes the dialog's code misleading to read and maintain. The variable should be named for what it actually holds, and behavior must not change.

In initView I look up the EditText with id et_bypass_key and store it in a local called etVehicleNumber. I then request focus on it, and in the OK button's click listener I read its text into byPassKey, which gets logged and checked against pref. The name probably comes from a similar dialog that asks for a vehicle number. Here it points the reader at the wrong input, even though the view id and the byPassKey value both say bypass key.

The fix is a pure rename to etByPassKey, kept in step with the byPassKey value it feeds. The uses inside this function are the findViewById lookup, the requestFocus call, and the read in the OK listener, and all of them need to change. Nothing else here depends on the name, so no layout or id changes are needed. Since behavior stays identical, I see no need for a new test. A quick check that the dialog still focuses the field and logs the entered key is enough.